Under the Robolectric host, the app starts on a bare device with no SIM and no battery state. The launcher's gates, especially sign-up with the phone's own number, cannot be passed as a real user would. The host should present a phone with a ready SIM, a line number and a battery level.

Today the host builds the Application, grants permissions and starts the engine. Nothing on the emulated device looks like a phone. The TelephonyManager reports no subscriber id and no line number, and there is no sticky ACTION_BATTERY_CHANGED broadcast. Sign-up probably reads the SIM's number, and other code may read the battery level, so the start run can't get past those screens to the launcher. StartApp now walks through welcome, sign-up and the notices before printing the launcher, so the device has to supply these.

I'll give Host a single call that takes the Application and a number. It sets the subscriber id, the line1 number and SIM_STATE_READY through the Robolectric telephony shadow. It also sends a sticky battery broadcast at level 80 of scale 100. StartApp calls it with its number before Host.start(). A run of StartApp should then reach the launcher and show that the sign-up screen got the SIM's number.